The web-view clients in this app, including LogoutWebViewClient, are hard to read. They pass bare numbers where the Android platform has named constants: 0 as the SharedPreferences mode and 8 as a visibility value, the latter needing a comment just to say what it means. They also store values in throwaway temporaries only to copy them into another variable, and the constructor parameter has an awkward generated-looking name. The code should be cleaned up so that intent is clear from the code itself. Behaviour must stay exactly as it is now: which prefs are written, when, and which fragment is shown next.

LogoutWebViewClient handles page loads in the logout flow. When the URL carries a nick, or a nick and room, it parses the query through fragment.parseQuery. If the nick is not null and does not end in "error", it writes the values to the "MyPrefs" SharedPreferences with mode 0; either way it then swaps in a ChatFragment. When the URL contains "index.php", it calls setVisibility(8) on the fragment's webView, loads about:blank, removes "nick" from prefs and moves to HomeFragment. The numbers mean something only to a reader who knows the platform values, which is why a comment was needed to explain that 8 is View.GONE.

I'll replace 0 with Context.MODE_PRIVATE and 8 with View.GONE, and import Context and View. These are the same values, so the compiled behaviour does not change. Once the constant carries the meaning, the comment's mention of 8 can go, but I'll keep the part saying the page is hidden and blanked before the session keys are cleared, because that ordering still matters. I'll also drop the local SharedPreferences variables and call edit() straight on the getSharedPreferences result. The str10 temporary goes too: the parsed nick is assigned directly to str9. I'll rename the constructor parameter to fragment and assign it with this.fragment = fragment.

For the temporary I need to check the exception path. Before, if parseQuery threw while reading the nick, str10 was never copied and str9 kept "error". With a direct assignment, a throw also leaves str9 unassigned, and the catch sets it to "error" anyway. The room parse that follows is unchanged in every case. The null check and the endsWith("error") guard are kept as they are, so a missing nick still stores nothing.

The same cleanup belongs in the sibling clients and fragments: OnlineUsersWebViewClient, HomeWebViewClient, OnlineUsersFragment and MemesFragment. That covers the mode constants and, where it occurs, setBackgroundColor(0) becoming Color.TRANSPARENT. A test should show that a URL with a nick and room still writes both keys and opens ChatFragment, that a nick ending in "error" writes nothing, and that an "index.php" URL hides the view and removes "nick".